In the app friend list, tapping a row whose contact status should not react to a row tap sometimes triggers the stop action meant for a different user who was shown in that row earlier. Only rows whose status calls for it should respond to taps, and only for their own user.

In the view holder's bind code, the name and status text are set, and then the status text visibility, the action image visibility and the action image's click listener are reset before the switch on mUser.contactStatus(). The whole-row listener on mLayout is different. It is set only for two statuses: for FRIEND it calls onStopClick(this, view), and one other status does something similar. It is never cleared. Because holders are recycled, a row first bound to a friend and later bound to a user with another status keeps the old listener. Tapping that row then acts on whatever the stale handler does, instead of doing nothing.

The fix is to clear mLayout's click listener along with the other resets, before the switch runs. Then each status case starts from a clean row and only sets what it needs. The alternative is to null the listener in every other case branch, but that is easy to miss when statuses are added. I also need to update the comments to stop describing the stale-listener behaviour.

One detail may matter: after setOnClickListener(null) the row probably stays clickable, so it might still show press feedback. That needs a look. A test should bind a holder as FRIEND, rebind it with another status that sets no row listener, and check that a row click does nothing. Binding back to FRIEND should restore the listener.